The file helper class in package i.x is named z, and its methods are T0 and y1. Names like these tell a reader nothing at call sites such as MainActivity.updateView. Give the class and its methods descriptive names so code that reads and writes the JSON content files explains itself.

Right now MainActivity.updateView calls z.T0 on the remote content file, and the returned string goes into Gson as MainSerializedJson. T0 reads a whole file as UTF-8 and returns "" when the file is missing or unreadable. y1 writes a string to a file, and M0 parses a contents.json stream into sticker packs. The class comment is the only place that explains any of this. I'm renaming instead of wrapping the class in a second, better-named helper, because a wrapper would leave two entry points to keep in sync.

The rename touches every caller. That means every import of i.x.z, including those in CategoryStickersActivity, PackInstaller, MyEditorPacksFragment, CategoryActivity, StickerListFragment, EditorCatalogActivity and StickerPackListAdapter. The content providers probably call M0 and still need a look. Behaviour does not change, including the empty-string fallback. A test should confirm that readFile returns "" for a missing file and that writeFile followed by readFile gives back the same text.